The add-collection screen's activity has accumulated small readability problems that make it harder to maintain. The data-setup method is misspelled "initDate", which reads like a date routine and is echoed in the onCreate comment. The directory-browsing helper builds a throwaway empty list only to overwrite it. Storage checks compare against the bare number 19 and the literal string "mounted", which need comments to explain them. Please tidy these up so the code says what it means, with no change in behaviour on any Android version or storage layout.

Right now onCreate calls initPath, then initDate, then initView, and a comment explains that the order matters because initPath fills rootPath and the data method creates the adapter that initView attaches. The data method's name is a typo for "data". It builds directoryEntries from browseTo on getRootPath(0), sets currentDirectory, and constructs GalnefenAddCollectionAdapter. I rename it to initData and fix the comment, keeping the call order exactly as it is. The method is public, so other code could call it by the old name; I still need to check the project for other callers or overrides before renaming.

browseTo logs the path, moves currentDirectory to the given file, allocates a new ArrayList, and then immediately replaces it with CollectionFileManager.getInstance().getFileList(file.listFiles()). The allocation does nothing, and the odd indentation hides that. I return the manager's result directly. If listFiles returns null for an unreadable directory, the behaviour is unchanged because the same value is still passed to getFileList. The currentDirectory side effect stays in place, as its comment promises.

The two SD-card checks gate Environment.getStorageState(File) on Build.VERSION.SDK_INT >= 19, and the comment explains that this method exists from API 19. I replace 19 with Build.VERSION_CODES.KITKAT, which has that value, so the >= comparison and both fallback branches stay the same: getExternalStorageState for the first path and StatFs for the second. In the reflection path that calls getVolumeState, the result is compared to "mounted", with a comment saying this is Environment.MEDIA_MOUNTED. I use the constant directly and drop the comment, since the constant now says what the comment did. I considered going further, for example removing the reflection, but that would change behaviour, and this task is cleanup only.

The changes are in one file and behaviour should be identical. A test, or at least a manual check, should confirm three things. Opening the screen lists the first root path's entries. Navigating into a directory updates currentDirectory and shows its contents. Mounted detection for internal and external SD paths gives the same results on devices with SDK_INT below and at or above KITKAT.